The loop in FriendsActivity that copies leaderboard entries into the friend list uses misleading local names. Each pass handles one LeaderBoard and builds one LeaderBoardFriend, yet the variables are the plurals leaderBoards and friends, which look like collections. The same cleanup is wanted in nearby activities, where a flag that records whether an editor action was consumed is called handler and a picker intent is called i. I want names that match what the variables hold, with no change in behaviour.

For each index j over leaderBoardList, the loop takes one LeaderBoard and creates one LeaderBoardFriend. It sets the rank to j+1 and copies over the id, icon, name, steps, update time, member id, distance, calorie, active time and data date. Then it appends the result to mFriendList. A null or empty leaderboard goes to the else branch instead. The variables are leaderBoards and friends, and the plural makes a reader think they are lists. That matters here because leaderBoardList and mFriendList really are lists in the same few lines.

I'll rename them to leaderBoard and friend. Both are declared inside the loop body, so nothing outside it can depend on the old names. I'm leaving the loop shape alone, including the j <= size()-1 bound and the rank comment. Changing that would add risk to a pure rename. The same applies to the other two spots. In FindFriendsActivity, handler becomes handled in the search-action listener, so it reads as "was this consumed" and not as a Handler object. In ProfileActivity, the picker intent i becomes intent.

There is no runtime change, so nothing new needs testing, and the build succeeding is the main check. If there is an existing test for the friend list, it should still show that the first entry has rank 1 and that every field matches its source LeaderBoard. A null or empty loader should still leave mFriendList empty.